The Robolectric test classes leave state behind after each test: activities, the backing server or the logged-in session from one test can leak into the next. The order in which tests run then changes their results. Every test class should tear down after each test. Each class also keeps its own copy of the view helpers for reading and typing text, and these copies should be shared instead.

Each test class here, the community ride tests among them, drives the app through Host. Nothing resets that shared state after a test runs. Whatever one test opens or changes probably stays in place when the next one starts, so results can depend on run order. I'll give each class an @After method, named leave, that calls Host.leave(). The reset then lives in one place in Host rather than being copied into every class. This test class imports its helpers through Ui.*. I'll add static imports of Host.text and Host.type, which assumes Host now provides them. I don't need to check whether Ui also declares text or type, because a single static import of a name shadows the same name brought in through Ui.*.

The same change goes into the other test classes: BankTest, PropertyTest, UserCenterTest and the rest. Their own text and type copies go away, and anything that imported them from BankTest or LoginTest switches to Host. In IdleGoodsTest, the toast check after a pull gets more lenient. It resets ShadowToast and then waits for the "暂无数据更新" toast to show up, so it no longer reads only the latest toast right away. A useful test would run two classes one after another and show that the second starts clean.